Ctrip orders imported from the other-expense channel screen can be transport orders, such as a bus ticket, that carry a departure, a destination and a single order date rather than a date range. Nothing currently guards how such an order travels through the import, so a regression could silently drop or misplace the city the expense is booked against. I want the one-day Ctrip transport case covered: after ticking and importing it, the data sent to the import call must name the destination city.

The existing tests in OtherExpenseTest drive the flow end to end against a fake server. OtherExpenseActivity lists bound platforms, tapping a row opens OtherRecordsActivity, and from there orders are ticked and handed to an import call. The TMC path already has a test that lists orders and checks the ticked ones reach the import. The Ctrip path for a transport order, orderType 6 with expenseType 汽车票, one orderDate and no end date, has no test. That shape is the one most likely to trip the mapping, because it has a departure and a destination but no hotel-style date range.

Only a test is needed here. I expect the production mapping already handles this, but that still needs a check against the records screen's import code, and the test will show it either way. I script the replies for expuser/GetExtPlatforms with a single bound 携程 channel, Ctrip/GetOrders with one item, an empty Ctrip/GetImportedOrders, and a success string for expuser/ImportXCOrders. I then open the channel and wait for the list. It loads through its pull-to-refresh, so I idle briefly before polling until there is one row. Next I tap the title bar's right view to enter selection, tick row 0, and press btn_import.

The assertion has to pin the meaningful field rather than the whole payload. I parse the Data field of the last ImportXCOrders request as a JSON array, take the first element, and check that transACityName is 南京, the destination and not the departure 上海. That catches both a dropped city and a swapped one. Waiting on server.last being non-null keeps the test from racing the asynchronous post.